The shared UI test helpers have names that do not say what they do. The helper that fetches the view of a list row at a position reads like a noun on its own, unlike its siblings such as textOf and emptyOf. The helper that performs the pull-to-refresh gesture is called "drag", which hides its intent. Tests in chat, moments, follow lists and other profiles read unevenly because of this. The helpers should be named consistently with the existing accessor style and describe the gesture they perform, with no change to what any test does.

The chat tests reach into RecyclerViews through a base-class helper, row(list, pos), which returns the view at a position. Several local helpers in this file build on it. line reads the title or last-message TextView of a conversation row. menu long-presses a row and collects the popup's labels. bubble reads a message bubble's text from a MessageLayout, which is probably a RecyclerView subclass because it is passed to the same helper. The scenario tests also call row directly to tap contacts, goods, conversations and avatars. Other test classes use the same helper in the same way, and several of them use a sibling, drag(view, 300), to trigger a refresh on the parent of a list.

The problem is naming, not behaviour. The other accessors in the base class follow an "xOf" pattern: textOf(view, id) and emptyOf(list). A bare row(...) breaks that pattern, and in expressions like textOf(row(news, 0), R.id.tv_content) the call could be read as building a row rather than looking one up. drag says what the finger does but not why. Every call site uses it to pull a refresh layout down, so it should be named for the pull-to-refresh gesture.

I am renaming the helpers in the base class to rowOf and pull and updating every caller in the same pass. I considered keeping the old names as aliases, or deprecating them, so the callers could move over gradually. That leaves two spellings for the same thing in a small test suite where every caller is under our control, and the inconsistency would remain. A straight rename is mechanical. The compiler flags any caller I miss, so there is little risk in doing it all at once.

The edge cases concern the wider call graph rather than runtime. In this file I need to update the local helpers line, menu and bubble as well as the direct calls in the scenario tests. That includes the ones inside waitUntil lambdas and the one on a MessageLayout that taps the avatar child. The rename must not change the parameter types the helper accepts, because MessageLayout instances go through it alongside plain RecyclerViews. I should also make sure no test class declares its own local method or field called rowOf or pull that would shadow or clash with the new names. That still needs a look across the test sources.

Besides this file, MomentsTest and FollowListTest call both helpers and OtherProfileTest calls row, so they need the same treatment. The base class definitions themselves have to be renamed. Other test classes I have not opened may also use row or drag, so I will search the whole test tree rather than trust the ones I know about. Javadoc or comments in the base class that mention the old names should follow.

No new assertion is needed, since behaviour does not change. What must hold is that the test sources compile with no remaining references to the old names, and that the existing scenarios still pass unchanged. These include conversation ordering and menu labels, the buyer-to-seller chat with the draft kept across leaving, the feed paging and refresh, and the follow and unfollow flows.